Code that touches the tag filter views in the multi-order write-off activity and the written-off info fragment repeats a binding cast on every line, such as `((OrderMultiToWrittenOffActivityBinding) activity.binding)`. Several related callbacks do the same, along with other redundant casts. This makes the observers and callbacks noisy and hard to read, and every one of them depends on a binding import. The code should reach the binding fields directly. Tag setup, preselection and click handling must behave exactly as they do today.

In `OrderTabListObserver`, the code sets the tags on `workLabelLayout` from a copied list. It then preselects the tabs whose names appear in `orderDetail.getWorkLables()`, pushes the resulting key set into `viewModel.selectedItems`, and installs an `ActionCallback` click handler. Each of these steps first casts `activity.binding` to `OrderMultiToWrittenOffActivityBinding`. The casts only make sense if `binding` is declared with a looser type than the concrete binding. Probably it is, or was, declared that way in a base class. If the activity's `binding` field already has, or is given, the concrete binding type, the casts do nothing and the import can go.

I'm dropping the casts and accessing `activity.binding.workLabelLayout` directly, rather than adding a local variable or helper. A local would still need a cast if the field type is wrong, while the direct form reads most plainly. The same cleanup applies in `TagDataObserver`, in `PolygonTagMapper`, where the `TabItem` cast inside the lambda and the `AppUpdateEntity` cast on `fromJson` also fall away, and in `ActionCallback` for the commission-sharing binding. Before relying on this I still need to confirm that `binding` on `OrderMultiToWrittenOffActivity`, `WrittenOffMoreInfoFragment` and `CommissionSharingActivity` is statically typed as the generated binding class. I also need to confirm that the map values and the `fromJson` result are generically typed. If any of them is not, the code won't compile.

Behaviour must not change. A null order, null labels, or empty labels still leave nothing preselected, and the callback identifiers stay the same. A test should check that the preselected keys reach `selectedItems`, and that tapping a tag still updates the order's work labels.